When the bottom toolbar re-inflates the radar menu, the radars button shows the wrong icon. It gets the plain icon whenever the product list is hidden or mid-fade, and is never marked active when the list is visible. The icon should show the active state when the list is fully shown, just as the subtitle button does.

Right after inflating map_menu_radar into toolbarBot, the code restores icon state from view alpha, since alpha stands in for visibility: 1 means shown, 0 means hidden. The subtitle check is correct: if txtInformations has alpha exactly 1, it sets ic_subtitles_ativo. The radars check is inverted. It tests listProducts.getAlpha() < 1 and sets ic_regioes, which is probably the icon the menu already defaults to. So a visible list never gets the active icon, and hidden or fading lists get a redundant set. I will make it mirror the subtitle logic: when alpha == 1, set ic_regioes_ativo on action_radares.

A view caught mid-fade then falls into the default icon for both buttons, which is consistent. I will update the comment so it no longer mentions a full 0. A test should inflate the menu with listProducts at alpha 1, 0 and 0.5, and check that only alpha 1 produces the active radars icon.